In the account deal list, when the filters change quickly or a refresh overlaps a load, an older account-list response can arrive after a newer one and overwrite the list with stale results. Only the response to the most recent request should change the list and paging state.

Right now each load reads the filter values (order, types, min and max price, keyword) and calls getAccountList with the current page and a size of 20. In onNext it dismisses the loading indicator and, on code 1, updates the page and list. Nothing links a response to the request that produced it. Two requests can be in flight at once, for example after a filter change and then a refresh. Whichever comes back last wins, even if it answers old filters, and it may also bump the page from the wrong state.

I'll keep a requestSeq counter on the activity. Each load captures an incremented value in a final local, and onNext returns early unless that value still matches requestSeq. I'd rather not cancel the subscription. The observer is a BlockingBaseObserver and probably has no disposable set up for this, so a sequence check is the smaller change. I keep dismissLoading ahead of the check so a stale reply still clears the spinner. That means an older reply can hide the spinner while the newest request is still pending. I'm accepting that rather than leaving the spinner stuck. The error path probably needs the same guard, which is worth a look. A test should fire two loads, finish them in reverse order, and assert that only the newer result fills the list and moves the page.